The view models and fragments hold their UserPrefs instance under misleading names like apiClient, apiService and webService. That suggests a network client when the object only stores user preferences such as the user id and login state. The field should be named for what it holds, consistently across classes.

In FavouriteListViewModel the UserPrefs field is called apiClient. It is created in the constructor from the context and used only to read getUserId() when building the getFavourite request in loadPage. The actual network calls go through AppController.getApi(), so the apiClient name points a reader at the wrong object. The same mismatch appears elsewhere: ChatViewModel and CarViewModel use apiService, ContactUsViewModel uses webService, and ReservationViewModel and FavouriteFragment use apiClient. I am renaming all of these to userPrefs so every class uses one name that matches the type.

This is a pure rename, and the field stays package-private. I am not replacing the fields with a shared singleton or injecting UserPrefs. That would change construction and lifecycle, which is outside a naming cleanup. Every reference in each class has to move with its field, including getUserId, isLoggedIn and setLoggedIn calls. I should probably also search the project for anything in the same package that reaches these fields by their old names. No behaviour changes, so the existing tests only need to still compile and pass.